The search screen's view model is still typed as SearchState and imported from app.notes.util, next to plain helpers like Regex, even though it is a view model: it holds the query and is what setQuery is called on. The search screen, its Compose lambda wrappers and the tag-click action should refer to it under a view-model name in the viewmodel package, so its role is clear and it sits with similar classes.

In this file, ComposeActionLambda's kind-3 constructor takes a SearchState and stores it in arg2, with the query string in arg0. The case-3 branch casts arg2 back to SearchState and passes it to SearchUtils.SearchScreen. Since this is a rename and move, not a change in behaviour, I only swap the type. The import becomes app.notes.viewmodel.SearchResultsViewModel, and both the constructor parameter and the cast use it. The argument order, the kind value, and the flags | 1 handling stay as they are. I keep the parameter name searchState so the doc comment about arg2 and arg0 still reads correctly.

The type has to match everywhere at the same moment. SearchScreen's signature, the Kotlin n_2 wrapper, the h_2 and o_2 blocks, and LambdaAction's tag case (which calls setQuery with "#" plus the tag name) all cast or declare the same type. A ClassCastException from any missed cast would only show up when the screen opens or a tag is tapped. I still need to search the project for other SearchState references, such as where the view model is created or injected. A check should confirm that the search screen opens, an initial query is applied, and tapping a tag fills in the query.